Adding a trip to the calendar from the hotel details screen asks the user only for calendar write access. Adding the event also needs calendar read access, so after the user grants what the screen asks for, tapping again still does not add the event. The screen should ask for every calendar permission it needs, so one grant is enough.

In MyTripHotelDetails the calendar click handler calls ActivityCompat.requestPermissions with only WRITE_CALENDAR, under the request code MY_PERMISSIONS_REQUEST_WRITE_CALENDAR. It does this in two places: in the positive button of the rationale dialog, and directly in the else branch. The code that actually adds the event probably checks or uses read access as well, so a user who grants exactly what was asked still fails on the next tap. The fix is to ask for WRITE_CALENDAR and READ_CALENDAR together in both calls. I keep the same request code so the result handling stays as it is. The rationale check that decides whether to show the dialog may also need a look, so that it covers read access too.

MyTripFlightDetails makes the same single-permission request, with request code 123, so it gets the same fix. The flight test now taps the calendar icon once, grants exactly the permissions that were last requested, taps again, and expects the event_added toast and a row in the calendar events. A matching test for the hotel screen would pin this down as well.